The payout countdown on the order detail screen runs down faster than real time. It loses more than one second per real second, so it reaches zero and reloads the order early. It should count down exactly one second per real second, so the reload happens when payout time actually arrives.

The countdown sits in a Chronometer tick listener. It starts from `fragment.orderInfo.pay_out_time - it.serverdate` in seconds. On each tick that is not the last, it resets `base` to `SystemClock.elapsedRealtime() - 1000`, which keeps the displayed elapsed time at one second, and then decrements `seconds`. The catch is that setting `base` fires a tick right away, and that happens inside the listener. So the nested tick goes through the same else branch, decrements `seconds` again and resets `base` again. Each real second costs more than one second of countdown.

I could drop the `base` reset altogether and work the countdown out from elapsed time. That changes what the display shows, though. Instead I'm adding a local `pinning` flag. It is set around the `base` assignment, and the decrement branch is skipped while it is true, so the nested tick does nothing. The zero check still runs first, so reaching zero still stops the chronometer and reloads through `OnOneCallback`. A test should check that `seconds` drops by one per real tick and that the reload fires only once, at zero.